The legacy sensor manager in b.a.d is hard to read and hard to use from tests. The class is called o, its interfaces are a_2 and b_2, and its methods are one-letter names such as a, b, c, g and i. Nobody can tell what a call like sensors.g(0) or sensors.a(device) does without opening the class. The class and its members should get descriptive names so that the test helpers and tests that drive sensors read clearly and stay easy to maintain.

Today the test helper that logs a user in clears the manager's static "instance" field through o.class. It then scans and connects simulated sensors with o.a(context), g(0), i(), b() and a(device). The names say nothing. a alone is overloaded: it returns the singleton, connects a device, resets the manager, and sets the sensor listener. That overloading is the real problem, because a reader has to resolve argument types to know which call is which. I will rename by role. The class becomes ManagerDalnonixSensors, to match the other Manager* classes already used. The calls become getInstance, setSensorMode, startScan, getFoundDevices, connect and reset. The listeners become SensorListener and ScanListener, and the save and load pair becomes saveDevices and loadDevices. I will not wrap the old class or leave aliases, since that would keep the confusing names around.

This is a pure rename, so behaviour has to stay the same. The static field is still named "instance", so the reflective setStatic call only needs the new class literal. Every caller has to be updated together: this helper, the TV browse test, the sensor manager test, and probably app code that calls these methods, which still needs a look. The existing tests already pin down the behaviour: scanning, connecting device type 16, readings delivered to the listener, and saved devices reconnecting after a reset. They should pass unchanged apart from the names.